The generated XMLBeans setters, including setPropertyValue on the data element property type, depend on a base-class helper that the XMLBeans runtime we run against probably lacks. Setting a value may then fail at runtime. Setters should work on that runtime and keep their current behaviour.

Right now setPropertyValue passes PROPERTYVALUE$0, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl on XmlObjectBase. The failure is probably that this helper is missing from the runtime the project targets. Raising the XMLBeans dependency is one option, but it may not fit that runtime. So I will spell out the singleton logic inline. Under monitor() I call check_orphaned, then find_element_user at index 0. If nothing is found I call add_element_user. Then I copy the argument in with set. This should match the helper's singleton behaviour without calling it.

The same treatment is needed for the other setters that use the helper. Singleton setters follow this pattern. Array-item setters, such as setPropertyArray and setDataElementArray, must instead throw IndexOutOfBoundsException when find_element_user returns null for the index. Tests should pin down three things. Setting on an empty object creates exactly one child. Setting a second time replaces that child rather than adding another. An out-of-range array index throws.